The VHF list row code no longer lines up with the adapter and click-listener it works with. It still calls a custom row-refresh helper, reads a `list` field on the click listener, and fetches rows through an old items accessor. Selection toggling, toolbar updates and station lookup should again work against the current adapter and listener names so the VHF list builds and behaves as before.

When a row is tapped in selection mode, VhfViewHolder flips `item.isSelected`, redraws the row through `adapter.refreshItem(position)`, and updates the toolbar using the click listener's `list` field. `indexOfData` walks `VhfListAdapter.getItems(adapter)`, returning the first index whose station id matches, or -1. The sibling holders (CountryViewHolder, ItemViewHolder) and both VHF set-listeners are moving to `getAdapterItems` and `VhfListItemClickListener.vhfList`. The refresh helper is probably no longer there either, so this file has to follow. I'll use RecyclerView's own `notifyItemChanged(position)` and skip any new wrapper, since it already redraws one row so its background matches.

The loop logic stays the same: rows with null data are still skipped, and the size is read before iterating. The cast of the click listener to VhfListItemClickListener still throws if the adapter was built with another listener type, so that is worth checking. A test should pin down three things. Toggling selection flips the flag and updates the selected count in the toolbar. `indexOfData` finds a station by id. A null data row is passed over.